The category picker no longer builds against the reorganised shared helpers. The analytics event and parameter enums now live inside the analytics object rather than at package level. The view-helper extensions for margins and for running code after layout have new names. Showing a resource message now goes through a different core entry point that takes an extra argument. The picker should be brought in line with these APIs so the app compiles again. Category layout, wrapping and the duplicate-name message must behave exactly as they do today.

Today the picker imports EventType and ParamKey as top-level types from app.analytics. The reworked analytics code declares both as nested enums inside the Analytics object, so those imports have to become Analytics.EventType and Analytics.ParamKey. The export dialog is being moved over the same way. The picker also uses setMargin and whenLaidOut from app.model, which are now exposed as margin and setRenderCallback. It also calls AppCore.toaster.showResource, and that call now goes through AppCore.config.showResource with a third boolean argument. I pass false there, matching what the export dialog does for its denied-export message. I still need to check what that flag controls, to be sure false keeps the current behaviour for the "category exists" message.

This is a mechanical update. Every margin call keeps its arguments, so margin(left = rowSpacing) and margin(bottom = ...) should set the same values as before. The part I care most about is the layout callback. layoutCategories compares rowWidth + width + rowSpacing against holder.width. If the renamed callback ran before the holder is measured, holder.width would be zero, the check would never pass, and every button would start its own row. I need to confirm that setRenderCallback really waits for layout, like whenLaidOut did, and does not just post to the next frame. The comment about the zero width stays accurate only if it does.

Other callers of the old names, such as the export dialog and the Java export activity, are being updated alongside. Any remaining users of the old imports or helpers still need a sweep. For verification, the project should compile. Buttons should wrap into a new row exactly when they would reach or pass the holder width. Every row should keep its bottom spacing except the last. Entering an existing category name should show the message and return without creating anything.